Members can have a booked class's event taken off the device calendar, but there is no way to put a class on the calendar in the first place. We want booked classes to be added to a chosen device calendar as events. Each event should remind the member before the class starts, using the member's preferred reminder time, or one hour if they have never set one. The ids of the created events should come back so the app can keep track of them. Without this, the calendar feature only goes one way and members get no reminder before their class.

Right now the class booking test only covers removal from the device calendar. It fakes the class's calendar event by inserting "Morning Flow Yoga" straight through the content resolver next to a "Dentist" event. It then runs RemoveClassesFromCalendar and checks that only "Dentist" survives. Nothing in the app's Koin graph puts a class on the calendar, so the test has to pretend that step happened. That is the real gap: adding has no use case, and removal is tested against a hand-made event instead of one the app wrote.

I'll add a use case that takes a request carrying the calendar id, the classes and the member's first name. It hands these to ClassRepository's addClassesToCalendar, then passes the returned event ids and a reminder time to scheduleClassReminders, and returns the ids. I still need to check how those repository methods write events and reminder rows. The reminder time comes from a small DeviceCalendarProvider interface. It is backed by shared preferences under its own key and defaults to 60 minutes when nothing is stored. I could hardcode 60 in the use case, or have the repository read preferences itself. Putting the preference behind an interface keeps the use case independent of Android storage and keeps the default in one place for a future settings screen.

A few edge cases matter. A null request throws IllegalArgumentException, in line with a UseCase whose parameter is nullable. An empty first name must still give a sensible title: the test passes "" and expects the event to be titled plainly after the class, "Morning Flow Yoga". The calendar id in the request must match the calendar the other events live on, which is 1 in the test.

Wiring comes next. The use case needs a factory in BookModule, and the provider needs a single in coreModule next to the shared preferences it reads. The closure names those registrations use are unclear, so I'll confirm each one resolves to the intended class. The test class's description should also say that it now covers putting the event on the calendar as well as taking it off.

The test becomes one round trip. It inserts only "Dentist" by hand, then resolves the new use case from GlobalContext and adds the booked class to calendar 1 with an empty name. It checks that the undeleted titles are "Dentist" then "Morning Flow Yoga". It checks that the reminders table holds a row whose event id is the single id returned and whose minutes are 60, the default. Then it runs RemoveClassesFromCalendar and checks that only "Dentist" is left. A small titles helper that filters on "deleted = 0" keeps the two listings consistent.